When the library item list is refilled locally, for example on returning to a category that already has items, scrolling to the end no longer loads more items. Paging should keep working after a local refill, without sending a duplicate request while one is still pending.

Right now setDataList sets isReqSend = !isFromReq. After a response that clears the guard, which is correct. But every local refill sets the guard to true, and the comment says it stays set "until a response arrives". If the list is non-empty, nothing below asks for data and no request is pending, so no response ever comes. The guard stays set, and onLoadMore is probably blocked from then on.

I want a local refill to change the guard only when it has a reason to. If a request is already in flight, isReqSend is already true and should stay that way. If the list is empty, the code further down sends a fetch, so the guard has to be set. Otherwise it should go back to false. So the local case becomes isReqSend || dataList.isEmpty(), and the response case still clears the guard. I could instead set the flag inside the empty-list branch where the fetch starts. I prefer keeping the one assignment next to the explanatory comment.

A test should cover four cases. A local refill with items and no pending request leaves paging open. A refill while a request is pending keeps the guard set. An empty local list sets the guard. Any response clears it.